The transaction that replaces the occasion lists on outfits still refers to the old Outfit model class, so it does not fit the model that is now in use. It should operate on the current outfit model, so that the replacement of occasions keeps working after the model switch.

In mode 0, ReplaceListsTransaction casts items to a list of Outfit from app.model2 without checking. For each outfit it clears getOccasions() and then refills it, so every outfit ends up with exactly the entries of secondItems, in their order, and nothing from before. The outfit model the rest of the code works with is probably now Outfit2, so callers pass Outfit2 objects. Because the cast is unchecked, those elements would fail with a ClassCastException as soon as the loop touches them. The fix is to switch the import and the cast to Outfit2 and update the comment to match. Renaming at each call site instead would leave this file still tied to the old class.

This only holds if Outfit2 offers getOccasions() with the same list semantics. I still need to check that, and to check whether other modes or callers of the transaction use the old Outfit class. A test should pass a few Outfit2 objects with existing occasions in mode 0 and check that afterwards each one holds exactly secondItems, in order, and nothing from before.